In the multi-select company picker (the "评估公司" list backed by enquiry/companyAppEnable), tapping 完成 returns only the ticked companies whose rows are still on screen. If a user ticks a company near the top and then scrolls down to tick another, the first one is silently dropped from the returned "estimate" string. Every ticked company should be returned, in list order and comma-separated, whether or not its row is visible. Otherwise the enquiry goes out with the wrong set of assessment companies.

Right now getEstimate walks mLvBase.getChildCount() and reads each child's RadioButton (tv_base_list_rb) and TextView (tv_base_list_text), skipping the footer view. The ListView recycles rows, so the child views only cover what is on screen. A ticked row that scrolls away is simply gone from the result. Its recycled view may even come back bound to another item. So the view hierarchy cannot be the source of truth for what is checked.

The activity already holds the checked state apart from the views. IndexName holds the comma-separated names, and clicking a row adds or removes its name there. So I'll build the result from mData instead. I'll split IndexName on commas and append each mData entry whose name is in that set, which keeps list order. Rows hidden by the search filter also count, which seems right, because a filter shouldn't untick anything. I need to check that the click handler keeps IndexName in sync in every path, including the initial preselection. The comments on IndexName and Index should now describe them as the checked names and their count. The footer comment should say getEstimate no longer reads child views at all. The getView comment about preselection also needs the same wording change. An empty IndexName splits to a single empty string, which should match no company name.

For the test I'll serve 30 companies from the fake backend and open FunctionNetListActivity with that URL and request 1. I'll tick 公司1 at the top and scroll until the last position is visible so 公司1 is off screen. Then I'll tick 公司30, press 完成 through onClick on tv_header_right, and assert that the result intent's "estimate" is exactly "公司1,公司30". That checks both the scrolled-away row and the ordering.